The Otto bus events are plain classes with misleading names. Constants, Keys, Codes and Defaults stand for upload finished, login, registration and logout, so nobody can tell what a subscriber reacts to. Some presenter methods and parameters are also badly named. The wanted outcome is event classes and names that say what they mean, with behavior unchanged.

UploadPresenter posts a `new Constants()` on the bus after a finished upload. A comment has to explain that this means an upload finished, and BrandedOverviewFragment's `onBrandedChanged(Constants)` reloads on it. Because Otto dispatches by parameter type, the class name is the whole contract between poster and subscriber. A name like Constants hides that and invites reusing the class for unrelated things. The same pattern holds for Keys, Codes and Defaults in the login, register and logout flows. So I'm giving each event its own descriptively named type. Here that is an upload-finished event, while the others become login, register and logout events. I prefer that to keeping the old classes and adding comments, because the type itself is what routes delivery.

Every poster and every subscriber has to switch in the same change. If one side keeps the old class, Otto silently delivers nothing. That includes the LoginMethodActivity test and the fragment subscribers, and any remaining references still need a look. While I'm here I'm renaming `api()` to `fetchCredits()` and `onNext`'s `points` to `status`, since it carries a status passed to `showResult`. Behavior stays identical. A test should post each new event and check that the subscribers react, for example that LoginMethodActivity finishes.